The load-more scroll listener's flag and its setter say the opposite of what they mean. The flag called noMoreData is set, through markNoMoreData(), when another page does exist, and setting it makes the footer appear and the next page load. Anyone reading the listener or the feedback list load task gets it backwards. Please name them so they match what they do, with no change in behaviour.

Right now LoadMoreScrollListener has a boolean noMoreData that starts false. The load task calls markNoMoreData() only when hasMore is true, and that same branch bumps activity.page. In the scroll handler, once the list reaches the bottom with the footer INVISIBLE, a true flag shows the footer, clears the flag before the callback so a second idle event can't ask for the same page twice, and calls onLoadMore(). A false flag shows the "已经是最后一页" toast. So true really means "there is more", and the name says the reverse. The Chinese comment on the setter already describes it correctly.

I'll rename the field to hasMore and the setter to markHasMore(). I'm not inverting the flag's meaning to fit the old name, because that would flip every condition and change the clear-before-callback step. A straight rename keeps the logic exactly as it is. The call in FeedBackListLoadTask has to change too, and I should search the project for any other callers of markNoMoreData. Behaviour does not change, so a test only needs to pin down that after markHasMore() one bottom idle event fires onLoadMore() exactly once, and that with the flag unset the event fires no onLoadMore().